Subscribing to a managed watch party goes through its own separate path, so it is not fetched, stored and subscribed the way a party opened by id is. Managed parties should behave exactly like any other party opened by id, so their state stays consistent.

Right now `subscribeToManagedWatchParty` switches to the io dispatcher and wraps `subscribeToManagedWatchPartyIo(topicId)` in `runCatching`. That is a second flow alongside `subToWatchPartyById`, and the two can drift apart. I could patch the managed-specific function until it matches. But `subToWatchPartyById` already returns a `Result<Topic>`, so I delegate to it inside the same `withContext(coroutineDispatcher.io)`. The by-topic step already derives `isManaged` from `topic.type == TopicType.MANAGED_GROUP` when it processes participant presence. I still need to confirm that the by-id path reaches that step for a managed topic, and whether `subscribeToManagedWatchPartyIo` has other callers or can go.

Separately, I add a small private helper that subscribes to a participant's own topic through `tinodeContactRepo.subscribeToContact(userId, null)`. A failure is logged with `SLRLog.w` and becomes `false` instead of propagating, so one bad participant does not fail the whole party. Tests should check that the managed call produces the same stored result as subscribing by id. They should also check that a failing participant subscription yields `false` rather than an exception.